When a different country's phone template is applied to the phone input field, the field keeps the maximum length taken from the default 19-character template. Longer templates cannot be fully typed, and shorter ones allow extra characters. The input length limit should always match the template currently in effect.

Right now the EditText gets a LengthFilter sized from the default template "+xxx (xx) xxx-xx-xx" when the watcher is constructed. That is the only place the limit is set. applyTemplate replaces the template, probably when the user picks a country from DriverModuleImpl.countryList, but the filter stays at the old length. The cap is stale whenever the new template's length differs from 19: a longer template gets cut off and a shorter one accepts characters that don't belong.

The fix is to reset editText.filters to a new LengthFilter of template.length inside applyTemplate, right after storing the template and before rawText is rebuilt. Doing it there covers every template change and keeps construction and later changes consistent. I'll also update the doc comment on template. Assigning the filters array replaces any other filters on the field, which matches what construction already does, but it's worth checking that nothing else adds filters. A test should apply a template longer than 19 characters and one shorter, then confirm the typed input is capped at exactly that template's length.